View models make network calls through several different helpers: launches, launch and request, each imported from a different package with its own parameter names. Move WelfareViewModel.listWelfares onto the single shared request helper the other view models use. Welfare loading should behave as before.

Right now listWelfares calls launches from base.common.core.app.ext. It passes a block that does a GET on system/activitys with no params and parses the JSON into ApiResponse<List<Welfare>> using an anonymous TypeToken. It also passes success = welfaresLiveData, postValueNull = false and showLoading = true. Other view models in this set use launch from app.ext, launch from app.base.ext.net.request, or request from app.ext. Their option names (showLoading, isShowLoading, postValueNull, loading) are inconsistent. I want one entry point, me.hgj.jetpackmvvm.ext.request, so error and dialog handling live in one place.

I keep the block unchanged and only swap the import and the call. The options map over as success becoming liveData, postValueNull becoming isBackNull, and showLoading becoming isShowDialog. I'm assuming request gives those the same meaning, especially that isBackNull = false still keeps null results from being posted. That needs a check in request's source. A test should confirm that a successful response fills welfaresLiveData with typed Welfare items and that the dialog appears during the call. RankingViewModel and the refresh-list base change the same way.